The file browser dialog is written against method names like n(), q(), r(), s(), a(), c() and e() instead of the normal support-library Fragment and DialogFragment API. Its lifecycle methods therefore do not override anything. It also keeps its state under the "retained_fragment" tag using a different holder class from the other dialogs that share that tag. I want the browser written against the standard API, like the filter and device-certificate dialogs, so it builds and runs its lifecycle. It should also survive configuration changes, with sort and filter dialogs restored and no type clash on the shared retained fragment.

Right now FileBrowserFragment extends PauseHandlerDialogFragmentV4, but every framework call goes through short names whose meaning is unclear: n() where arguments are read, q() wherever a Context is needed, r() for resources, and s() followed by chained a()/h() calls for fragment lookups and transactions. The hooks it marks @Override are a(LayoutInflater, ...), a(Bundle), c(Bundle) and e(Bundle). Going by their bodies, these are meant to be onCreateView, onCreate, onCreateDialog and onSaveInstanceState. Against the standard support Fragment they override nothing, so the layout is never inflated, state is never saved and the dialog window is never customised. The filter and device-certificate dialogs that share this base class are being moved to the standard names too, so this class has to follow or the set stays inconsistent.

The fix is a mechanical rename that follows each call's role in context. n() becomes getArguments(), q() becomes getActivity(), r() becomes getResources() and s() becomes getFragmentManager(). s().a(tag) becomes findFragmentByTag, and s().a().a(f, tag).h() becomes beginTransaction().add(f, tag).commit(). The single-argument transaction a(f) becomes remove(f). g(args) becomes setArguments, and a(fm, tag) on the child dialogs becomes show(fm, tag). In onCreate, a(2, theme) becomes setStyle(2, ...) and b(false) becomes setCancelable(false). In the message handler for case 16, this.a() becomes dismiss(). I am keeping the literal 2 for the style and the plain commit() calls as they are, so that only names change and no behaviour does.

The second problem is the retained holder. This class creates a RetainedFragment under "retained_fragment", while DeviceCertAddFragment looks up the same tag and casts it to MapFragment. Whichever dialog creates the holder first, the other one probably fails its cast when both run in the same FragmentManager. Keeping RetainedFragment and adding a second tag would avoid the clash but leave two holder classes doing the same job. I'd rather switch this class to MapFragment and drop the RetainedFragment import.

One thing I still need to check is MapFragment's accessors. The certificate dialog calls getValue and setValue on it, while this browser calls get and put for KEY_SAVED_FILE_MAG, KEY_SAVED_DATA_SOURCE, KEY_SAVED_ROOTS and the rest. MapFragment either needs those methods or the calls here need adapting. I also need to look through the remaining parts of this file and its helpers for other short-name calls I haven't reached.

For edge cases, the restore path in onCreate removes any FileFilterDialog or FileSortDialog found by tag. It then re-creates each one from the bundle saved under KEY_SAVED_FILTER_FRAGMENT_STATE or KEY_SAVED_SORT_FRAGMENT_STATE and re-shows it with the same tag. That only works once onSaveInstanceState really runs and writes those bundles, which the rename makes possible. If the retained fragment is missing after a restart, the null check already skips restoring fileManager and dataSource, and that stays unchanged. The external-storage failure branch still shows its message and returns early; it just uses getActivity() now.

A test should pin down that the fragment goes through its real lifecycle under Robolectric. It should check that the file_browser layout inflates through onCreateView, and that a MapFragment, not some other type, sits under "retained_fragment" after the first onCreate. It should also check that saving and recreating the fragment brings back sortType and purpose, and re-shows an open filter or sort dialog under its tag. A resource check that the layouts and ids this code uses actually exist fits well next to that test.